Pull batch responses are handled the wrong way round. When a batch request succeeds, its response is thrown away and the caller gets a "nothing changed" event. When a batch fails, the handler tries to process the response. Successful batches should be applied, unless a login is in progress, and failed batches should change nothing.

In `PullBatchResponseHandler.invoke`, the first branch runs on `!status.success`, so it only handles failures. That branch checks `loginInProgress` and then launches `handleBatchResponse`. The else branch, labelled "HTTP Request Success", resumes the continuation with `pull.buildEvent(false)`. So real updates are dropped and error bodies get parsed. I'll make the first branch run only when `status == Status.Success` and relabel the else branch to say a failed batch changes nothing. The login-in-progress early resume with `buildEvent(false)` stays as it is.

The handler also reads fields of `updater` that are private constructor properties, probably of `GetUpdaterImpl`. Those properties become internal, and the file with the constructor changes alongside this one. `loginInProgress` seems to live only on `LoginProcessStateHolderImpl`, so I cast to that type. I'm not widening the `LoginProcessStateHolder` interface. That cast will throw if a fake holder is injected, so the test setup and other callers still need a look. The stray `kotlin.jvm.functions.Function2` import goes; the default `Function2` is enough.

Tests should cover three cases:
- Success while login is in progress resumes with `buildEvent(false)`.
- Success otherwise reaches `handleBatchResponse`.
- Any non-success status resumes with `buildEvent(false)` without touching the JSON.